When the cached day entry for today has no "h" value, the small calendar widget shows an empty day number instead of the "—" placeholder it already uses when there is no data for today. The widget should show "—" whenever the day number is missing, so it never looks blank or broken.

In CalendarWidgetSmall, the day text comes from today.optString("h"), and the code falls back to "—" only when the result is null or today itself is null. The one-argument optString of org.json returns an empty string for a missing key, not null. So the null check never fires for an entry that lacks "h", and tw_day is set to "". Passing null as the explicit fallback, optString("h", null), makes a missing key give null, so the existing null check handles it. I prefer this to adding an isEmpty check because it keeps a single test on one value and covers exactly the missing-key case.

In WidgetTest, I build the usual state and remove "h" from the "2026-12-16" day entry. Then I assert that tw_day reads "—". This sits next to the existing checks for no state and for a date with no data.